The filter bottom sheet in offers history no longer compiles after the shared design-system components renamed their parameters. The button now takes `text` instead of `title`, and the radio button takes `enabled` instead of `isEnabled`. The screen needs updating to match so the module builds and behaves as before.

In `FilterBottomSheet`, the show button is created with the label passed as `title`. In `FilterItem`, the radio button widget gets `isEnabled = true` along with `isSelected` and `onClick`. The shared components have changed their parameter names, so these named arguments no longer resolve. Other modules are being moved over the same way: `MainButton` now takes `text`, and `isEnabled` becomes `enabled` in several places. I'm only renaming arguments. The values stay the same: the label still comes from `offers_history_bottom_sheet_show_button`, and the radio button stays always enabled. I'm not adding wrappers or deprecated aliases, because the rest of the codebase is switching to the new names directly.

`isSelected` stays as it is. I should check the radio widget's current signature to confirm it hasn't been renamed too. It's also worth checking that other callers in this feature, such as `OffersHistoryScreen`, get the same treatment. The existing test tags `filterBottomSheetGroupButton` and `filterItemRadioButtonWidget` don't change. A UI test should confirm that the button shows the expected label and that clicking it still sends `HistoryFilterAction.OnButtonClicked`.